The Koin definition that builds the app database can create it twice when several threads ask for it at the same moment. Each waiting thread builds its own Room instance after the lock is released. Concurrent first access should always end up with the same single AppDatabase instance.

The database branch of DefinitionFunction reads AppDatabase.instance. If that is null, it enters synchronized on the lock and builds the database from the application context. The null check happens only before the lock. Two threads can both see null, and one of them blocks on the monitor. When that thread gets in, it builds a second database and probably overwrites the cached one. The check is not repeated under the lock, so this is not real double-checked locking.

The fix is to read the volatile instance again after acquiring the monitor and return it if another thread has already set it. The outer unlocked check stays, so later calls still skip the lock. Making the whole definition synchronized would also work, but every resolution would then contend for the monitor. A test should start several threads that resolve the definition together and check that all of them get the same reference and that only one build happens.